The activity's cartouche view, search results list and search flags are referred to under different names in different helper classes (for example cartoucheView, glyphView, brabetiaList, hieroList). The activity now exposes a single set of names, and this search-update runnable has to use them too, so the project builds and every runnable reads the same state.

Right now the runnable pushes the query into activity.cartoucheView through setCartouche(null, null, query, null). It then reads getGardinerCodes() from that view, finds cartouches using cartoucheFilter, and finds glyph matches using brabetiaFilter. It puts the matches into brabetiaList, calls postInvalidate on the cartouche view, and refreshes the options menu. The sibling runnables and the tutorial dismiss listener are moving to targetCartouche, searchList, locked and sortByKingdom. This class has to follow them or it will reference members that no longer exist. I rename the field accesses and the setter call. I keep the same control flow and do not add a compatibility alias, because that would keep two names for one piece of state.

The order stays the same. The query must still be set before getGardinerCodes() is read, or both searches would use stale codes. The redraw still goes through postInvalidate rather than invalidate, and the menu refresh still comes last. I should check that setCartoucheData accepts the same four arguments with the same meaning. I should also check that locked and sortByKingdom are probably the flags that cartoucheFilter and brabetiaFilter used to be. A test should pin down that after running with a query, the cartouche list and the search list hold results for that query, and that the cartouche view shows the new codes.